The audio playlist activity is full of bare integers passed to Android APIs: view visibility values, toast lengths, SharedPreferences modes, dialog button ids, permission results, ringtone types, the bind flag, the volume stream, the menu show-as-action value, the stub inflated id and the SDK level check. Comments next to them explain what each number means, which shows the code cannot be read without them. I want these literals replaced by the framework's named constants so the code explains itself and the decoder comments can go. Behaviour must stay exactly the same.

Right now the activity talks to the framework in raw numbers. Visibility is set with 0 and 8. Toasts use 1 for long and 0 for short. getPreferences and getSharedPreferences take 0. Dialog listeners switch on -1 and -2. Permission checks compare against 0. setAsRingtone and getRingtoneTypeName use 1, 2 and 4 for the ringtone kinds. bindService passes 1. setVolumeControlStream gets 3, setShowAsAction gets 2, and the ViewStub gets -1 as its inflated id. The SDK check is written as 23. Several comments exist only to translate these ("Mode 0 is MODE_PRIVATE", "Flag 1 is BIND_AUTO_CREATE", "3 is AudioManager.STREAM_MUSIC"). That signals the real problem: a reader has to hold a lookup table in their head, and a wrong number such as a 3 where 4 was meant for alarm would not stand out.

The fix is to swap each literal for the framework constant with the same value. That means View.VISIBLE and View.GONE, Toast.LENGTH_LONG and LENGTH_SHORT, and MODE_PRIVATE and BIND_AUTO_CREATE, which are inherited from Context. It also means DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, PackageManager.PERMISSION_GRANTED, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The rest are AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, RecyclerView.NO_POSITION for findFirstCompletelyVisibleItemPosition, and Build.VERSION_CODES.M. PackageManager, AudioManager and RingtoneManager need imports. I should check that RecyclerView is already imported here, since layoutManager is probably a LinearLayoutManager. All of these are compile-time constants, so the switch statements over dialog buttons and ringtone types stay legal as case labels.

I am not introducing my own constants or an enum for the ringtone kinds. The values are passed straight into framework-facing code and probably on to SetRingtoneService, so the framework's own names are the honest choice. A private enum would add a conversion layer without gaining anything. The menu-type codes 1 to 3 used as permission request codes are not framework values. They stay as plain cases, and the comment now describes their mapping to ringtone, notification and alarm without numbers.

Once a constant makes a comment redundant, I drop or trim the comment and keep only the part that explains intent. Examples are the media-volume reason, that no fully visible item is stored as 0, and that the inflated controls keep their own ids. In the rationale dialog, the old comment spans two lines and its second line ends up repeated, so I need to leave that text reading cleanly. The duplicated setShowAsAction call inside a redundant null check is odd, but it does no harm. I leave its structure alone so this stays a pure rename. Literals that belong to the app, such as the PLAYER_TYPE extra of 0 and request code 50, also stay, because no framework constant covers them.

The edge cases are about value equality. RingtoneManager.TYPE_ALARM is 4, not 3, so the mapping from menu type 3 must land on TYPE_ALARM. The IllegalArgumentException default in getRingtoneTypeName must still reject every other value. NO_POSITION is -1, which matches the old sentinel. TelephonyManager.PHONE_TYPE_NONE is 0, so the null-or-not-none check keeps its meaning. Settings.System.canWrite still runs only from M upward.

No test should see a difference, and that is the point to pin down. Play and pause must still toggle visibility when playback starts and stops. The three ringtone menu actions must reach setAsRingtone with the same type values both on the direct path and after the permission grant. The ringtone-on-wifi toast must still fire only for the ringtone type. Saved list position must round-trip through the same preference file and mode. A build plus a quick run of these paths should confirm the change is behaviour-neutral.